ViewLookup exposes the same child-view lookup under two names, and the binding classes are split between them for no reason. Every binding should use the one canonical lookup name, and the duplicate entry point should go, leaving a single lookup to maintain and read.

ViewLookup.findChildById does no work of its own. It only forwards to findChildViewById, under a comment saying it exists because some binding classes call that name. DialogProgresoBinding is one of those callers. It looks up barraProgreso, textoProgresoDetalle and textoProgresoEstado through the alias, casts each result, and throws missing(rootView, id) on the first null. The problem is plain naming drift. Removing the alias is cleaner than leaving it with a deprecation, because it is a pure delegate and only generated-style binding code calls it.

Each call site switches to findChildViewById. Behaviour stays identical: the same lookup, the same casts, the same stop at the first missing id. The other bindings that call the alias have to change at the same time, otherwise deleting the method breaks compilation. Any caller I miss shows up as a compile error rather than a runtime fault. A binding test should still confirm that a missing id throws naming that id and that a complete layout binds all three views.